The Start runner launches MainActivity and digs out the WebView itself, while the shared test helpers launch it a different way (without the launcher intent) and hand back a fixed activity/WebView pair. The runner and tests should launch the app identically, as Android does from the launcher, without repeating that setup in each place.

Today Start.run builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER, drives Robolectric.buildActivity, and casts the screen's first child to WebView before posting bridge messages. The shared launch() builds the activity with no intent and immediately casts the screen to a ViewGroup holding a WebView. That eager cast is probably why Start kept its own copy: the screen can be a TextView, and Start checks for that and just prints its text. A helper that always returns a WebView would fail on that path.

So I want launch() to use the launcher intent and return the activity controller, so tests that need lifecycle control can use it too. Finding the WebView becomes a separate lookup from the activity, done only after the TextView check. post can then take just the activity and find the WebView itself. LaunchTest needs updating to match. Start's output must stay the same: the TextView text, or the loaded URL followed by each reply to the bridge messages.